Every Robolectric fragment test in the sbconnect test suite carries its own identical private polling helper, which waits for a condition while advancing the main looper. The copies invite drift and clutter each test. Tests should share one common wait routine and behave exactly as before.

Today AUXPlaybackFragmentTest, like SourceFragmentTest, ConnectionFragmentTest, ViewPagerFragmentTest and the rest, defines a private static await(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass idles the main looper for 10 ms via ShadowLooper and sleeps 10 ms. At the end it calls assertTrue on the condition. Each file pays for this with imports of TimeUnit, BooleanSupplier, ShadowLooper and assertTrue. The tests already depend on the standin package for SbxSpeaker and SbxSpeakerLink, so a shared static await on standin.Host is the natural home. A JUnit base class would force inheritance on tests that don't need it.

I statically import standin.Host.await and delete the local copy and its now-unused imports. In AUXPlaybackFragmentTest that means assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. assertEquals stays because it is still used. Host's await probably needs the same loop bound, step and final assertion so timing-sensitive tests don't change behaviour. It must also declare InterruptedException, or callers' throws clauses need a look. The existing test bodies, such as waiting for volumeSeekBar to reach 70, serve as the regression check.